On platform 2, drawing a gem frame into the off-screen board image leaves that board's clip set to the stored screen clip instead of what it was before. Later drawing into the board is then clipped wrongly. Each frame drawn on platform 2 should give the surface its own clip back.

Today ImageFrame.drawClipped on platform 2 replaces the clip with the frame rectangle instead of intersecting it. Afterwards it sets the clip back to GameCanvas.screenClip. That works when the target is the screen. But gems are drawn through drawBoard into a separate board Graphics, and on that surface the screen clip is the wrong value to restore, so the board keeps a foreign clip. My plan is to read the caller's clip at the start of drawClipped, before anything touches it. On platform 2, any surface that is not the screen then gets that saved clip back. The screen path and the other platforms keep their current restore. Replacing the screen-clip restore everywhere would also be simpler, but I'd rather not change screen behaviour that is probably relied on elsewhere.

The test starts a game and pauses it with the menu held. It reads the clip width of boardGraphics and puts a gem at grid[15][0]. It sets GameCanvas.platform to 2 and calls drawBoard, then resets the platform in a finally block so other tests are not affected. Finally it asserts that the clip width is unchanged.